The share-poster presenter, along with several poster, reader and learning screens, calls the event bus and the AspectJ tracing runtime through single-letter methods such as `EventBus.f().e(this)`, `Factory.a(...)`, `Conversions.a(...)`, `factory.b(...)` and `pjp.h()`, `d()`, `i()`. Nobody can tell from a call site whether it registers, posts or reads a sticky event, or what a join point hands back. These calls should use the libraries' documented, descriptively named methods. Behaviour stays exactly the same: subscriptions, posted events and analytics payloads are unchanged. The goal is code that people can read, review and build against the documented APIs.

In `SharePosterPresenter`, `onCreate` subscribes through `EventBus.f().e(this)` and `onDestroy` unsubscribes through `EventBus.f().g(this)` before tearing down `cacheController`. The background task that calls `sendShareTemplate` posts a `PosterLoadEvent(2, clockPopup, popupUrl)` only when the result is non-null and `data == 1`, and it does so with `EventBus.f().c(...)`. The three traced methods, `startSharePoster`, `analyse` and `analyAppPosterShareClick`, each build a join point with `Factory.a`. They box primitives with `Conversions.a`, then in a static helper cast `h()` to `MethodSignature` and pass `d()` and `i()` to the trace dispatcher. `initJoinPoints` builds the static parts with nested `factory.b` calls.

Nothing here is functionally broken. The problem is that the names say nothing about what each call does. I plan to map each one to the name the library documents. On EventBus, `e` becomes `register`, `g` becomes `unregister`, `c` becomes `post`, and `f()` becomes `getDefault()`. On the join point, `h` becomes `getSignature`, `d` becomes `getThis`, and `i` becomes `getArgs`. On the factory, `a` becomes `makeJP`. I could wrap these calls in small project helpers instead, but that only moves the unclear names into one more layer. Calling the documented API directly keeps each site readable on its own and matches how these libraries are normally used.

Two of the old names are overloaded, so they need care. `Conversions.a` is used both for `int` arguments (`categoryCode`, `shareType`, `status`, `sharePlatformType`, `id`) and for the `boolean` `postQrTipsEnable`. Each call therefore has to go to `intObject` or `booleanObject` according to the parameter's declared type, not be renamed blindly. In `initJoinPoints`, `factory.b` appears twice per line. The outer call takes a kind string, a signature and a line number, so it is `makeSJP`. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. The arguments themselves stay the same: the modifier strings "1" and "2", the type and name lists, and the line numbers 885, 1426 and 1431.

The object arrays passed to `makeJP` keep the same order and contents, so whatever reads `getArgs()` still sees the arguments in the order it expects. The `isAnnotationPresent` checks and the empty catch blocks stay as they are. A failure while tracing still does not stop the share or the analytics method from running.

The same renaming applies in the other files that use these libraries. `PosterFragment` posts `PosterLoadEvent(0)` and `PosterLoadEvent(1)`. `ArticleDetailFragment` posts `ReaderShareEvent` and builds its `doShare` join point. `ColumnDetailFragment` reads a sticky `PlayerStateEvent`, so its `a(Class)` call becomes `getStickyEvent`. Those files also use the `aspectOf()` and `getInstance()` helpers and the same `h`, `d`, `i` pattern. The remaining files in the project that touch EventBus or the AspectJ `Factory` still need a search, so that no single-letter call is left behind and the build resolves against one consistent API.

For tests, I want a check that the presenter registers once on `onCreate` and unregisters on `onDestroy`. A second check: a `sendShareTemplate` result with `data == 1` posts a `PosterLoadEvent` of type 2 carrying the popup fields, and any other value posts nothing. A third: calling `analyAppPosterShareClick` delivers the presenter as `this` and the boxed `id` followed by `type` as arguments to the dispatcher. For `startSharePoster`, the boxed boolean in the sixth position should still be a `Boolean`.